SplashActivity is full of bare magic values: API level checks against the literal 23, permission names written out as raw strings, a window flag passed as the number 1024, and a permission result compared against 0 with a comment explaining that 0 means granted. A reader has to know or look up what each literal stands for, and a typo in a permission string would only fail at runtime. The splash screen's behaviour should stay the same, but the code should use the platform's named constants so that its intent is clear and the compiler checks it.

The splash activity makes several platform calls with raw literals. requestStoragePermissions gates on Build.VERSION.SDK_INT >= 23 and hands TedPermission the strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The GPS agreement path makes the same version check and asks ActivityCompat.requestPermissions for "android.permission.ACCESS_COARSE_LOCATION" with request code 0. onCreate makes the splash fullscreen with getWindow().setFlags(1024, 1024). onRequestPermissionsResult carries @TargetApi(23) and treats grantResults[0] == 0 as granted, with a comment explaining what 0 means. Everything works, but each literal depends on the reader already knowing its meaning.

I want to swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.M for 23 in both version checks and the annotation, Manifest.permission constants for the three permission strings, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants with exactly those values, so the runtime behaviour stays identical. The inlined bytecode should be the same, and the branching, request code and callback flow don't change. I could add private constants inside the activity, or leave the literals and comment them better. Both are worse than the platform names, which are what lint and other Android code expect and which already document themselves.

The comment about grantResults changes as well. Its remark that 0 is PackageManager.PERMISSION_GRANTED becomes redundant once the code says so, so I trim it to the part that still carries information: an empty grantResults means the request was interrupted and counts as denied. The grantResults.length > 0 guard stays exactly as it is. Request code 0 for the location request stays a literal, because it is the app's own code, not a framework constant. The comment saying that code 0 is the location request still explains it.

Supporting changes are limited to imports. android.Manifest and android.content.pm.PackageManager need to be imported. android.Manifest is the right class here, not any generated app Manifest, so the import has to name the android package explicitly. WindowManager is probably already imported in this file, because I am not adding an import for it. I still need to check that, or the FLAG_FULLSCREEN reference won't compile. Nothing outside this file should need to change, since no signatures or behaviour move.

There is nothing new to test for logic. A check should confirm that the behaviour is unchanged. On an API 23+ device the storage prompt still appears with the same denied message and settings button, and the coarse-location request still arrives in onRequestPermissionsResult with code 0. Granting it still records setSystemGpsAgreed and starts a location fetch, while an empty or denied result does not. On a pre-23 device the else branches still run directly. The splash window should still come up fullscreen.